The clip-image screen casts its OK and cancel controls to Button only so it can attach a click listener. This is needless noise, and it breaks if the layout ever uses a different view type for those controls. Listener setup should work for any view type.

ClipImageActivity wires its two controls, okBtn and cancleBtn, by casting the result of findViewById to Button before calling setOnClickListener(this). That cast adds nothing. setOnClickListener is defined on View, and the activity already implements View.OnClickListener. The cast only ties the code to the widget class. If the layout probably swaps either control for an ImageView, TextView or something else, the activity would throw ClassCastException when it is created.

I'll drop both casts and call setOnClickListener directly on the View that findViewById returns. After that, the android.widget.Button import has no other use, so it goes too. The ImageView cast on clipImageLayout stays, because setImageBitmap really does need ImageView. The onClick handling is unchanged since it still receives the same views. A quick check that tapping OK and cancel still reaches onClick is enough. If the layout's control types change, it's also worth confirming the screen inflates without a cast error.